The event subscriber is written against RxJava types with short, unclear names instead of RxJava 3's public API, and the event bus it reads from now hands back a standard Observable. Callers should be able to subscribe with an ordinary RxJava 3 Consumer and a numeric event code, receive matching events on the Android main thread, and unsubscribe by code, without knowing any opaque type names. Subscribe, re-subscribe and unsubscribe must behave as they do today, and the Robust hot-fix hooks on these methods must keep matching their real signatures.

Right now EventSubscriber keeps a ConcurrentHashMap from event code to a subscription handle typed as io.reactivex.rxjava3.c.b_2. subscribe takes a consumer of type e, first calls unsubscribe(eventCode), then observes every Event on the bus. It runs each one through passThrough with a call named b, switches threads with a call named a and a scheduler reached through io.reactivex.rxjava3.a.b.a_2.a(), and subscribes with one lambda that calls dispatchEvent and one that calls logError. unsubscribe checks the handle with b() and, if it is live, calls a() on it and removes the entry. The names are unclear, but their roles follow from how they are used. They are the consumer, function and disposable types, and map, observeOn and subscribe. The scheduler is probably the Android main-thread one.

This has to change now because EventBus is moving to a PublishRelay and observe returns Observable<T>. The chained calls here no longer line up with what the bus gives back. I'll write the chain as map with a Function, then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumer lambdas. The stored handle becomes Disposable, and unsubscribe uses isDisposed() and dispose().

I could keep thin adapters around the old names so callers don't move. That would keep two vocabularies for the same thing, and the bus is already fully on the public API. The public subscribe signature should take Consumer<EventT> directly. Callers that passed the old type will need updating, and I still need to look through the project for them. dispatchEvent takes the raw Consumer too, since it only forwards events that match the code.

The PatchProxy calls are easy to miss. Both subscribe and dispatchEvent pass an explicit Class array describing their parameters. If I change the parameter types but leave e.class in those arrays, a loaded patch would be matched against a signature that no longer exists. Both arrays need Consumer.class in the consumer slot. The method ids 5312 and 5319 and the AppMethodBeat markers stay as they are.

On edge cases, I'm keeping the current semantics exactly rather than tidying them. Subscribing twice with the same code disposes the first subscription through unsubscribe and then puts the new one under that code. An unknown code in unsubscribe does nothing. A null or already-disposed entry stays in the map, because removal only happens after disposing a live one. The comments already describe that, and this change only touches types. Every subscription still sees every Event and filters by code in dispatchEvent, so cost still grows with the number of subscriptions.

A test should pin down several things. First, a subscribed Consumer receives an event posted with its code and does not receive one with a different code. Second, delivery happens on the main looper. Third, re-subscribing under the same code disposes the earlier Disposable, so the old consumer stops receiving. Fourth, unsubscribing an unknown code is harmless, and after unsubscribe the Disposable reports isDisposed(). Fifth, an exception from the consumer reaches the error path through logError and does not crash the app. A Robolectric-style main looper, or a scheduler override for AndroidSchedulers, is probably the simplest way to check the thread without flakiness.